The camera settings screen sometimes works from the wrong baseline. When the user moves a slider (blue gain, red gain, aperture, shutter, gain) or toggles auto white balance or auto exposure, the new config is built from what the screen currently holds rather than from the saved configuration. Right after the screen opens, that can probably be a default or not-yet-loaded value. Toggles can then flip the wrong way, the wrong auto/manual mode can reach the camera, and other saved values can be lost. Every change should build on the persisted configuration.

Each handler in CameraConfigViewModel starts with the same step. It launches on Dispatchers.IO, takes `configState.first()` and copies it with the changed field. It then works out the auto/manual mode from `isWhiteBalanceAutoed` or `isExposureAutoed` and passes values to `FrontCameraUtil.getInstance()`. For aperture, shutter and gain, the two values that did not change also come from that same snapshot. So the snapshot decides the mode sent to the camera, the values paired with the changed one, and, for setWhiteBalance and setExposureModel, which way the flag flips.

`configState` is probably a state holder built over `configManager.configFlow` for the UI. If so, `first()` on it returns whatever it holds now, which before the stored config arrives is its initial value. That would explain the symptoms. The white-balance toggle could invert a default instead of the saved flag, and the aperture, shutter and gain calls could send stale partner values. I still need to check how `configState` is built to confirm this.

The fix is to read the baseline straight from `configManager.configFlow.first()` in all seven handlers: blueGainChangle, redGainChangle, setWhiteBalance, apertureChangle, shutterChangle, gainChangle and setExposureModel. Reading `configState.value` would not help, because it has the same initial-value problem. Filtering out the initial emission would tie the handlers to whatever that initial value happens to be. `configFlow.first()` suspends until the stored config is there, which is fine inside a coroutine on Dispatchers.IO. `configState` can stay as it is for the UI to observe. The scaling logic, the truncation comments and the mode mapping (0 for auto, 1 for manual) all stay the same.

A test should fake `configManager.configFlow` to emit a saved config that differs from `configState`'s initial value, for example auto exposure off with a set aperture and gain. It should check three things. Calling `setExposureModel` sends mode 0 and saves the flag as true. Calling `shutterChangle(0.5f)` sends shutter 9 together with the saved aperture and gain. Calling `setWhiteBalance` flips the persisted `isWhiteBalanceAutoed` value, not the default.